The Kotlin code still reads product stock, rating and sale state through Java-style calls such as getHasRatings() and isInStock(), even though the search model exposes these as properties. ProductStateContainer.initialize() should read them as idiomatic Kotlin properties, so the code compiles against the current model and stays consistent.

Right now initialize() copies four booleans from the container's item into its observable fields: isInStock, isMoreThanOneItemInStock, hasRatings and isOnSale. It does this by calling extension-style functions imported from the search model package. One of them, getHasRatings, is an odd getter name for Kotlin. The accessors on the model side are probably moving to extension properties, so the function-call form and the getHasRatings import no longer match. I'll switch the import to hasRatings and read all four values as properties. The set calls and the order of assignments stay the same, so behaviour is unchanged: the fields still start false, as the doc comment says, until initialize runs.

Other call sites need the same treatment. The converter, for example, is being moved from the unclear a_2.c alias to ContextCompat.getColor. Any remaining callers of the old function names in the project still need a look. A small test should build a container from items that differ in stock count, ratings and sale state. After initialize, it should check that each of the four fields matches the model's property.